Across the list adapters, struck-through market prices lose their other text paint flags, such as anti-aliasing. In the recommended-parts adapter the code already keeps those flags, but its comment claims all flags are replaced. The comment should describe what actually happens, so maintainers aren't misled.

In `getView`, when a row is first inflated, this adapter takes the market price TextView's paint and calls `setFlags` with the paint's current flags OR'd with `Paint.STRIKE_THRU_TEXT_FLAG`. So the existing flags survive. The comment above it still says `setFlags` replaces all of the paint's existing flags. That describes the bare `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` form still used in SubServiceAdapter, ServiceListAdapter, ServiceAdapter and StoreListAdapter2. In those adapters the call wipes anti-aliasing and makes the struck price look jagged. The first part of the comment, that the flag is set once at inflation and recycled rows keep it, is still correct.

The code here needs no change, so I am only rewording the comment to say the strike-through is added to the existing flags. MaintainPartsAdapter has the identical stale comment and gets the same wording. The four adapters above get the OR'd form, with their comments updated where they claim all flags are replaced. A test could inflate a row and check that the paint has both the strike-through flag and the flags it had before, anti-aliasing included.